The database offers no way to reach the relay-list store or the cleanup of reactions whose post has been deleted. Callers such as the relay list transactions need both from the same database instance, created lazily once, like the other DAOs it already hands out.

AppDatabase_Impl already exposes postDao, nip65Dao and contactDao. Each sits in a volatile field and is created on first use by a double-checked lazy getter that synchronizes on the database. PostStoreImpl and CleanupDao now exist and are declared abstract on AppDatabase as postStore() and cleanupDao(). So the generated implementation has to override them, or it won't compile. I'll add two volatile fields and copy the existing getter pattern exactly rather than build something different. That way every accessor returns a single shared instance per database. Both classes take the database in their constructor.

A test should check a few things. db.postStore() must return the same object on repeated calls. Saving, syncing and refreshing relay lists through it should work against an in-memory database. db.cleanupDao().deleteOrphanReactions() should remove only the reactions whose eventId has no matching post and return that count.